On the edit-appointment screen, the visitor list misbehaves in two ways. Tapping the photo of a visitor added there does not open the enlarged image in the edit screen itself, because that screen's case is not handled. Worse, once a visitor is removed, a remaining row's delete can act on the wrong person: after Tara is removed, deleting the row that now shows Imran should remove Imran but may hit a stale position instead. Each row's photo and delete actions must act on the visitor that row shows, in the screen that shows it.

Today VisitorsListAdapter serves three hosts: CreateAppointmentFragment, CreateVipAppointmentFragment and EditAppointmentActivity. The photo-tap handling checks only for the create fragment and sends everything else to CreateVipAppointmentFragment.displayOriginalImage. So in the edit activity, the image preview for a visitor goes through the VIP fragment's static method, not the screen the user is on. The row actions also capture the bind-time `position` in final click listeners, as EditRequestVisitorsListAdapter's approve and reject listeners do.

Capturing `position` is the root of the delete bug. When a row is removed and only the removal is signalled, RecyclerView does not necessarily rebind the rows below it. A holder that showed index 1 now sits at index 0, but its listener still passes 1. Deleting "the first row" a second time then targets the wrong entry, or one that no longer exists. The callbacks into the host take an index into the host's visitor list, so the value must be the index of the shown VisitorDetails in that list, not an adapter slot. I will keep a reference to the backing list and resolve the visitor with indexOf. I prefer this to calling notifyDataSetChanged after every removal, which would hide the problem for this one path but leave every other index-based callback fragile. It also matches how the hosts address visitors.

For the photo, I will add an explicit EditAppointmentActivity branch next to the create-fragment branch, both for a visitor with a photo and for one without, where the placeholder is set too. The VIP branch stays the fallback. The same index change has to go into EditRequestVisitorsListAdapter's reject handler for every host and into its approve handler. While there, I will also hide llEditableView in the branch that does not show it. Without that, a recycled holder can keep the approve/reject strip visible from an earlier binding. One edge case I still need to look at: indexOf depends on VisitorDetails equality. If equals is overridden, two identical visitors could resolve to the first one. I should also check whether the index is read late enough to reflect earlier removals.

The test should sign in and open appointment 118 for editing. It then adds a visitor, Kiran Joshi, through the add dialog and taps the photo of the new third row. The preview dialog, found by tvOgImageVisitorName, should unwrap through ContextWrapper to the edit activity itself.

Next, the test deletes row 0 twice with a remark. It first checks that row 0 reads "Tara Bhatt" and then "Imran Sheikh". That ensures the second delete hits Imran and not a stale slot. At the end, only "Kiran Joshi" should remain and the adapter should hold exactly one item.